In the identity verification screen, the name input field is called `nameTv`. That suffix suggests a TextView, but the field is actually an editable `EditText`, while its neighbour `idnoEt` uses the `Et` suffix. The misleading name invites mistakes. Rename it so it matches what the view really is, with no change in behaviour.

Today `IdentityActivity` declares `EditText nameTv`, bound with `@BindView(R.id.tv_name)`. The activity reads it in the `tv_regiser` click path twice: once for the empty-name check that sets "请输入姓名", and once to fill `userName` in the submit map. The view binding class assigns the field through `Utils.findRequiredViewAsType` with the literal "field 'nameTv'" and sets it to null in `unbind`. The only problem is the name. The `Tv` suffix says read-only text, but the view is an `EditText`, and the naming is inconsistent with `idnoEt`.

I'll rename the field to `nameEt` in the activity and at both of its uses there. In the binding class I'll update the assignment, the error-message string, and the nulling in `unbind`. The binding has to match the field name exactly, or the build fails. I'm leaving the `R.id.tv_name` resource id alone, because renaming it would mean touching the layout too and would widen the change for no benefit. I should still search the project for any other use of `nameTv`. A useful test confirms that submitting with an empty name still shows "请输入姓名", and that a filled name is sent as `userName`.